The car check report screens call setVisibility with bare numbers, 0 and 8, and rely on comments to explain them. The report's JSON parse also casts its result to a raw List. Readers should see View.VISIBLE and View.GONE by name, and the parse should produce a typed list with no raw cast. The behaviour must stay exactly the same.

In toggleDetails, scrollView is shown or hidden with setVisibility(0) and setVisibility(8). The doc comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which is what tells a reader what the numbers mean. Swapping in the View constants keeps the same values, so behaviour does not change, and the comment can drop the number mapping and keep only why GONE is used (collapsed details take no space) and that statusCallBack is told the new state. The warningTypes assignment casts the result of Gson.fromJson to a raw List. fromJson with a Type is generic and infers its return type from the assignment target, so the cast only turns the typed value raw. I drop it and let the declared type of warningTypes apply, which should type-check as long as it is declared as a List of VehicleWarningType.

The same pattern appears in CarCheckReportActivity, for backButton, shareView, titleView, iconView and the same fromJson cast, and in CarCheckItemAdapter. There the item states 1, 2 and 3 also get named CarCheckItem constants, which need to exist and keep those values. A test does not need to change. Showing and hiding the details, plus a round-trip of the warning-type JSON, should behave the same as before.